Records built for features always carry no photo, even when the feature's template has an image attribute with a value stored for that feature. The map record should show the feature's photo whenever one is stored, so users can see the picture attached to each feature.

Right now toRecord builds the a_2 record with a hard-coded null in the second slot. The name comes from the transaction's operator template, or from the feature's label when there is no template. The photo is stored as a feature attribute under the template's "__IMAGE" attribute, but nothing looks it up. So I'll add a small private helper that takes the feature and its template. It resolves the attribute info through getAttributeInfo, then the feature's value through getFeatureAttribute, and returns that value, or null when any step is missing.

The chain has to tolerate several gaps: no transaction (so no template), a template with no image attribute, no stored value, a null value, or an empty string. Each of these should give null, which is the same as today's behaviour. That is why I treat an empty value as no photo.

A test should cover a feature with a stored image value and check that it reaches the record. A second test should cover a feature whose template lacks the attribute and check that the record still has null.

I'm placing the helper just before toRecord. I need to watch that it doesn't end up between toRecord and toRecord's doc comment, because the comment would then attach to the wrong method.